The BJCA certificate calls need one agreed client id, the logged-in doctor's userId. Right now the dispatcher works it out privately. A new Rx-based certificate flow (check, download, set stamp) is coming and needs the same id. Without one place for it, the two could drift apart.

Today CABusinessDispatch has a private clientId() that reads VertifyDataUtil.getInstance().userId directly, with a comment noting it is the SDK user. That works, but I am about to add a presenter that wraps BJCASDK certDown and drawStamp as Observables, and it needs exactly that id too. Copying the VertifyDataUtil lookup into a second class would leave two definitions that could fall out of step. So I am moving it into a small global object in the ca package, as a property computed on each read, not a stored value. That way it still reflects whoever is logged in at call time, just as the current function does. The dispatcher then delegates clientId() to it.

Its return value and callers stay the same, so the dispatcher's behaviour should not change. Its now-unused VertifyDataUtil import probably goes. A Robolectric test of the API activity should log in a doctor and then tap each certificate button. It should confirm that download, update, show, sign, status, clear and re-download all act on that doctor's certificate.